The Room database has no way to reach the speaker table directly. Code can only get at speakers through the session–speaker join DAO, so it cannot look up or update speakers on their own. The database should expose a speaker DAO, created lazily like the other DAOs, so speaker data can be queried on its own.

BackstageDatabase declares one abstract getter per DAO, for example getSessionSpeakerDao and getTrackDao. The generated BackstageDatabase_Impl implements each getter with a volatile field and double-checked locking. If the field is null, it takes the lock on this, checks the field again, builds the DaoImpl with this database, and returns it. Speakers have no such getter. I add an abstract getSpeakerDao returning SpeakerDao to the Kotlin class, and the Impl needs the matching override. I follow the same lazy, synchronized pattern rather than an eager field, so that every DAO is created the same way and the Impl is not built before the database is ready.

The Impl needs a volatile speakerDao field next to sessionSpeakerDao, plus imports for SpeakerDao and SpeakerDaoImpl. SpeakerDaoImpl has to exist with a constructor that takes the database, and that still needs a check. A test should confirm that repeated calls to getSpeakerDao, including calls from several threads, return the same instance.